The hot-comment card on the find page no longer compiles against the current login-callback interface and the find-page database manager. It should build again and keep the same behaviour: the login follow-up still does nothing, and the card's title and subtitle still get saved.

The card creates an anonymous ILoginNextTask and overrides doTask(int state) with an empty body. It also queues a ReaderDBTask that calls FindPageDBManager.getInstance().updateCard(sourceId, cardSubtitle, cardTitle). Those names are probably gone from the interface and the manager. The same move from doTask to onNextStep shows up in DiscoveryCommentBookListAdapter, so I am aligning callers rather than redesigning anything. Putting back the old names as aliases would keep two spellings alive, so I update the call sites instead.

The login override becomes onNextStep(int state) and keeps its empty body. The database call becomes updateData, and this is the edge case to watch. Its parameters are ordered cardSubtitle, sourceId, cardTitle, which differs from the old call. All three are probably Strings, so a wrong order would still compile and silently write data to the wrong columns. I still need to check updateData's declared parameter order in FindPageDBManager. A test should pin down that after the task runs, the stored row for sourceId holds the right title and subtitle.